The video list screen's shared composable lambdas still come from the old ComposableSingletons$VideoListScreenKt holder, whose accessors the project is moving away from. Every call site should use the single replacement holder so the screen compiles and behaves as before.

The folder chip in FolderChipItemContent passes ComposableSingletons$VideoListScreenKt.INSTANCE.folderChipIcon() as the leading icon argument to ChipKt.n. The same holder also supplies the add button content, sort icon, search placeholder, search leading icon and clear icon in VideoListScreenKt. Those sites are being switched to VideoListSingletons.INSTANCE, so this call has to move too. If it stayed, the chip would depend on a holder the rest of the screen has abandoned, and it would break when that class goes away.

The fix is to swap the accessor for VideoListSingletons.INSTANCE.getLeadingIconLambda(). The argument position, the null slots, the 196992 changed flags and 4056 default mask all stay exactly as they are, so the call's shape does not change. I still need to check that getLeadingIconLambda renders the same folder icon as folderChipIcon did. A screenshot or UI test of a folder chip should pin down the icon and the selected and click behaviour.